The settings activity's view setup method casts every result of findViewById to its widget type (TextView, EditText, Button, RadioButton, LinearLayout, ImageView, the rounded progress bars, and so on). With the current SDK and AppCompat these casts are redundant, so the IDE and lint flag every line as a warning and the method is harder to read than it needs to be. Please clean up the view lookups so the warnings go away and the code is easier to scan. Nothing the screen does should change.

The initView method in SettingActivity looks up thirty-five views: the BLE status text, the volume and brightness bars, the Wi-Fi and app-info edit fields, the caption and layout pairs for the task, MQTT, query-cycle and report addresses, the buttons, the protocol radio group with its three radio buttons, and the client status image. Each lookup wraps findViewById in an explicit cast to the field's type. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged.

My plan is to drop the casts and leave each lookup otherwise as it is: same field, same R.id, same order. I considered other options. View binding or a binding library would remove the lookups altogether, but it means build changes and touching every use of these fields in the class, which is far more than a warning cleanup calls for. Hoisting the lookups into helper methods would not remove the casts at all. A plain cast removal keeps the behaviour byte-for-byte equivalent and is easy to review.

Inference only works if each field has a concrete View subtype, so I need to check the field declarations. volumeBar and brightnessBar have to be declared as RoundedRectProgressBar and not as some looser type. If a field were declared as Object, inference would still pick View and compile, but I don't expect that here. The runtime check stays the same. The generic method still performs an unchecked cast, so a layout whose widget type doesn't match its field fails with a ClassCastException at the same point as before. I also need to confirm compileSdk is at least 26. That is probably already true, since AppCompatActivity is in use, but the build settings deserve a look.

One thing I notice while doing this: btn_exit_wait and btn_delete both resolve R.id.btn_delete. Removing the casts doesn't change that, and it may be a mistake. I'll raise it separately instead of changing which view the exit button points at inside a change meant to be behaviour-neutral.

Nothing outside this method should need to change. The widget imports are probably still needed because the field declarations use those types, but I'll check for any import that becomes unused and remove it so the cleanup doesn't trade one warning for another. Other findViewById calls elsewhere in the class, such as in dialogs or callbacks, may still carry casts. I'll look for them so the style stays consistent, but only where the target type can be inferred. A call on a View returned from an inflater, used inline without assignment, may still need an explicit type argument.

For verification, compiling cleanly is the main check, and it should show fewer warnings. A simple instrumented or Robolectric test that launches SettingActivity and asserts these fields are non-null and of the expected classes would catch any inference or layout mismatch. Because behaviour doesn't change, existing UI tests of the settings screen should pass untouched.